The brand picker breaks when the server sends a brand entry with no "letter" field. Opening the list or tapping a letter should still show every brand filed under that letter. An entry without a letter should simply not appear, not empty or cut short the list.

The list is filtered twice by letter. The first time is on the first screen, which filters to "A". The second is when the user taps a letter button, which first clears updates_temp. Both loops read each row with getString("letter"), which throws a JSONException when the key is missing. One bad row therefore stops the loop partway. updates_temp then holds only the rows before it, or nothing after the clear, and whatever catches the exception probably leaves the grid empty or partial while the old highlight stays. In the tap loop the `letter` field can also stay at its old value.

I am switching both reads to optString("letter"). For a missing key it returns an empty string, which never equals a letter, so the row is skipped and the loop finishes. This is smaller than wrapping each row in its own try/catch, and it gives the same result as checking has("letter") first. One edge case is a JSON null value, which optString probably turns into the text "null". That also never matches a single letter, so the row is skipped.

A test should feed in a list where one row in the middle has no "letter". It should check three things: every "A" row appears on first load, tapping another letter shows all of that letter's rows, and `letter` is updated. Other screens that read "letter" with getString still need a look.